Several Robolectric tests each build a Splash, run the application's injector on it and read its userRepository, so that they use the app's own repository. This is the same lookup copied in three places. It should be done one way that every test uses, so it cannot drift apart between tests.

SplashRoutingTest has a private userRepository() helper that creates a Splash, injects it with app.androidInjector() and returns its userRepository. OnBoardingTest's users getter repeats that expression, and HomeTest writes it inline before setting the first-time flag and saving a PIN. The shared test helper file already holds top-level utilities such as idleMain, resetWorkManager and waitUntil. That makes it the natural home for a top-level userRepository(). There it gets the application from RuntimeEnvironment.getApplication() itself and does not depend on each test's private app property.

In this test I drop the private helper and its UserRepository import and import the shared function. Because it keeps the same name, the call sites stay as they are. HomeTest loses its Splash import, and OnBoardingTest's getter delegates to the new function. The function still injects through Splash, so it returns the same repository the tests got before. The existing tests that depend on it should pass without any change.